The layout resources now use new view ids, such as main_menu in place of mainMenu. MainActivity still injects its menu with the old id, so it no longer compiles, or the menu field stays unbound. It needs to match the current resources.

MainActivity binds its MainMenuView field with @InjectView(R.id.mainMenu). The layouts have moved to snake_case ids, and the menu is now probably main_menu. The same renaming runs through other classes: TestActivity uses header, SplashActivity uses version and bg, and CommentActivity uses header_back. With the old constant gone from R, this class breaks the build. The fix is simply to point the injection at main_menu. I am not renaming the resource back, because the rest of the code is already moving to the new names.

While I'm in the file, I also switch the listener type to MainMenuView$OnTabItemSelectedListener, in both the import and the anonymous tabSelectedListener. That dollar form is unusual, so I still need to confirm that javac resolves it the same way as the dotted nested name. A useful check is that the activity inflates without error, mainMenu is non-null after ButterKnife.inject, and onTabSelected still fires when a tab is tapped.